The fans/follow list adapter doesn't build. It refers to a row view holder and a follow-button click handler that don't exist, and it imports AccountManager from a package where it probably no longer lives. The list needs to compile again, with the follow button telling the screen whether to follow or unfollow.

FansAndFollowAdapter's getView probably builds its rows with a holder class and wires the follow button to a click listener, but neither type is defined anywhere. The AccountManager import also points at the account package, and it probably needs to point at player. I'll add both as static nested classes, the same way the other adapters get their holders. The holder keeps the left icon, the right view, the title and the count, and its constructor takes the owning adapter. The listener keeps the owner and the row's FansItemBaseInfo, and reads owner.listener only when the click happens.

I capture the item rather than a position so a recycled row can't report the wrong user. On click, a null listener does nothing. If getFollowStatus() returns 2 (not followed), the action code is 0, meaning follow. For 0 (mutual) or 1 (followed), it is 1, meaning stop following. It also passes getUserId() and getType(), which returns "" when type is null.

A test should check three things. An unfollowed item sends 0. A followed item and a mutual item both send 1. A null type arrives as "". I still need to confirm that getView's constructor calls match these signatures.